The recintos list fragment holds its RecyclerView in a local variable and a method parameter named `view2`, which says nothing about what it is. The name is also easy to confuse with the `view` variable beside it in the same method, which is the inflated root and may be a ConstraintLayout rather than the list. This makes the paging and adapter code harder to read and review. Give the RecyclerView a name that says what it holds, both in `onCreateView` and in the loading method and its Javadoc. Behaviour must not change at all.

In `onCreateView` the fragment declares a local `RecyclerView view2`. When the inflated `view` is a ConstraintLayout, it looks up `R.id.includeRvRecintos`; otherwise it casts `view` itself. That same reference is then used in three ways. With no `sgaUser` it gets an adapter built from `DummyContentMonRecintos.generaMonRecintos(mExpediente)`. Otherwise it gets an `OnScrollListener` for paging and is passed to `cargaMonRecintos(mExpediente, view2, 0)`. Inside `cargaMonRecintos` the parameter is also called `view2`. The response handler either sets a new adapter, for the first page, or casts `getAdapter()` to `MonRecintosRecyclerViewAdapter` and calls `addRecintos`.

The trouble is only the name. `view2` sits right next to `view`, and the two can be different objects or the same one depending on the layout. A reader has to trace the if/else to know which is meant. I want a name that states the role: `rvRecintos`. It follows the `rv` prefix already used in the layout id `includeRvRecintos`, and it matches the Spanish naming used in the rest of the class.

I could instead rename `view` to something like `rootView` and leave the list variable alone. But `view` is the conventional name for the inflated root and is returned as-is, so that would churn more code while leaving the vague name in place. I could also promote the RecyclerView to a field, which would avoid passing it as a parameter. That changes lifecycle semantics, because the reference would outlive the view across `onDestroyView`, and it is more than a readability fix asks for. So this stays a pure rename of the local, the parameter, and the `@param` tag in the Javadoc of `cargaMonRecintos`.

The parameter is declared `final` and is captured by the anonymous callback that handles the response. The rename has to cover every use inside that closure: both `setAdapter` calls and the `getAdapter()` cast in the `else` branch. Otherwise it won't compile, or worse, it would capture a different variable if one of the same name existed. The `onScrolled` override receives its own `recyclerView` argument. I leave that as-is, since it is the listener's parameter and not the captured local. Whether `onScrolled` also refers to the outer variable by name still needs a look when I make the edit.

Nothing else in the project should reference `view2`, since it is a local and a private method's parameter. The `peticionEnCurso` guard, the `posicionInicial` of 0 for the first page, and the empty-list `doOnEmpty` handling all stay exactly as they are.

A test has little new to pin down because no logic changes. An existing fragment test that drives both branches would be enough, if one exists: no user shows dummy data, and with a user the first page sets the adapter and a later page appends through `addRecintos`. It should pass unchanged. At minimum, the build compiling cleanly confirms that every reference was renamed consistently.